The space detail callback, like several other fragment callbacks, reads views through a redundant cast: every call to spaceDetailFragment.getBinding() is wrapped in a cast to FragmentSpaceDetailBinding before reaching floorMapGroup or viewFloorMapEmpty. This clutters the floor-map visibility logic and hides the fact that the binding type is already known. The goal is to read the binding directly, with exactly the same loading, empty and loaded visibility behaviour as today, and to match the similar cleanup in the other fragment callbacks.

In the callback that handles the floor-map layout state, each branch fetches views through ((FragmentSpaceDetailBinding) spaceDetailFragment.getBinding()). Loading hides floorMapGroup. Empty shows both floorMapGroup and viewFloorMapEmpty. The remaining branch first throws NoWhenBranchMatchedException if the state doesn't match, then shows the group and sets viewFloorMapEmpty to 4 (INVISIBLE) so it keeps its layout space. The casts only make sense if getBinding() returns a generic or base type. Elsewhere in the project the same cast is being dropped at call sites, such as FragmentActionLambda reading photoView from spaceDetailFragment.getBinding(), so getBinding() presumably already returns FragmentSpaceDetailBinding for this fragment. I still want to confirm that in the fragment's declaration, because without the concrete return type, field access on floorMapGroup would not compile.

The fix is to remove the casts and keep every other line as it is. I don't want to cache the binding in a local or merge the repeated show calls. Keeping the structure unchanged keeps this a no-op in behaviour, and it stays easy to check against the sibling callbacks that are getting the same treatment. The Intrinsics null checks and the ViewUtils.hide and ViewUtils.show calls stay exactly as they are.

Tests should pin down that nothing changes. Loading hides the group. Empty shows both the group and the empty view. The loaded path shows the group and leaves the empty view invisible, not gone. The NoWhenBranchMatchedException for an unexpected state still fires before any view is touched.